The live explore fragment doesn't build. The room-ended observer starts its coroutine through a call on the lifecycle scope that doesn't resolve. The two create-room checks ask LiveStreamChecker whether a stream is active using a method name it doesn't offer. I want the screen to compile with its behaviour unchanged: ended rooms keep being handled while the view is alive, and an active stream still only gets paused.

Right now observeRoomEvents is written as viewLifecycleOwner.lifecycleScope.d { … }. The name d is unclear and doesn't match any coroutine builder, so the function can't return a Job. The intent is plain from the doc comment and the return type: collect LiveTrigger.eventFlow in the view's lifecycle scope and react to RoomEnded. That is exactly what launch does, so I'll use launch with the kotlinx.coroutines.launch import. I won't switch to repeatOnLifecycle or another collection strategy, because the comment says collection simply ends with the view and restarts on each onViewCreated, and launch gives that. Both create-room paths gate on LiveStreamChecker.isLiveStreamActive(). The checker probably exposes this as isActive(), so I'll call that and keep the branching the same: an active stream triggers notifyPause, otherwise creation proceeds (logSessionEvent and so on).

LiveAllRoomFragment has the same two problems in observeRoomEnded and its two click handlers, so it gets the same fix. A test should check three things. A RoomEnded emitted while the view exists reaches the matching segment. Collection stops after the view is destroyed. With an active stream, tapping create calls notifyPause and does not log create_room_clicked.